On the picture/video template pick screen, the template's own clips never reach the editor's timeline, so a user's pick has nothing to replace. When a pick lands on a picture-in-picture slot, the saved record takes its id, start and end from the main lane's clip at that position rather than from the clip actually replaced. Any later step that reads those records gets the wrong clip. The template's clips should be on the timeline when picking starts, and each saved record should describe the clip that was replaced in its own lane.

The fragment builds mList for the main slots and mpipList for the picture-in-picture slots from the downloaded template data, but it never puts those clips on the editor. The replace branch later calls replaceAssetPath on the video lane at laniindex with the picked path and sort. Then it writes a row through v_dao.insertall whose uuid, end time and start time all come from mainLane.getAssetByIndex(sort), even though the replaced asset sits in lane laniindex. For a picture-in-picture slot, that row points at an unrelated main-lane clip, or at nothing if the main lane is shorter.

For the timeline I'll call a shared loader, TemplateTimelineLoader.load(context, mList, mpipList), right after mpipList is filled. The free-video pick fragment needs the same step, so I'd rather not write a separate download-and-append routine in each fragment. As I plan it, the loader does nothing when there is no editor or when the timeline already has video lanes. A project that was opened before therefore keeps its edits and isn't filled twice. It downloads each slot's file into the project folder off the main thread. I still need to check how a replacement made before that work finishes behaves, since the lanes may not exist yet at that moment.

For the record, I'll get the lane with getVideoLane(laniindex) and read the uuid, start and end from that lane's asset at sort. That is the same lane and index that replaceAssetPath just changed. The other arguments stay as they are: editorId, sort, the material's valid duration, the path and laniindex. For laniindex 0 the result matches the old behaviour, because that lane is the main lane.

CommonBottomDialog now lives under ui.common.dialog, so the import has to follow. Any other places that import it from the old view.dialog package still need a look. A test should fill a template with a picture-in-picture slot, pick media for it, and check that the stored uuid and times match that lane's asset and not the main lane's. It should also check that reopening an existing project leaves its lanes unchanged.